The update-dialog and node-saving code in NodeManager no longer matches the APIs the rest of the app uses. The loading indicator class it refers to is named differently, and DialogBuilder and DatabaseManager have moved to new method names. As a result the class probably no longer compiles. Bring it in line so the update prompt, the loading spinner and node storage keep working as before.

NodeManager still uses the old names. It imports com.selnovik.speed.loading.Loading and builds the update prompt with reset, setPositiveButton and setNegativeButton. It gets the database through DatabaseManager.getInstance. Elsewhere the shared pieces are now called differently. Login's back-press dialog uses build, setConfirmButton and setCancelButton on app.dialog.DialogBuilder. AccountManager and GoodsDialog call DatabaseManager.obtain, and AccountManager takes a Logging from the same loading package for its progress indicator. NodeManager has to follow the same names or it will probably fail to build.

The fix is a rename, not a rewrite. I keep DialogBuilder and do not switch to a raw AlertDialog, because the other screens share this builder. The sequence stays the same: build, empty title, launcher icon, message, a confirm button that opens updateUrl, and a cancel button that does nothing. The confirm handler still uses updateUrl!!, so updateUrl must be set before the button is tapped, and the existing comment still holds. In saveNodes, only the way the database is obtained changes. The clearing of httpsConf and the rest of the method stay as they are. In the node-fetch path, Logging(c) replaces Loading(c), and show is called just as before. I still need to check that Logging offers the show and dismiss calls used later in this file. A test should confirm that the update dialog has the sure and cancel labels and that confirming opens updateUrl.